The callback class used for the Save and Discard buttons of the unsaved-changes dialog is called DialogButtonListener2. The name says nothing about its purpose, so callers in PdfToolListener and the helper are hard to read. It should have a name that describes its role, with no change in behaviour.

DialogButtonListener2 is a MaterialDialog.SingleButtonCallback. It holds the AdvancePdfUiHelper, a SuccessCallback and an int kind. confirmUnsavedChanges passes kind 0 for Save (onPositive) and kind 1 for Discard (onNegative). In PdfToolListener, when the document is local, not an image, not encrypted and has no password, showConfirmDialog is given one with kind 0. Its callback reloads the PDF through activity.reloadPdfDocument(false). The name hides all of this, and the nearby comments have to name it anyway, so the reader gets nothing from it.

I am renaming the class to UnsavedChangesDialogListener. I keep its fields and constructor signature so every call site only swaps the type name. Splitting it into one class per kind would be a larger refactor for no gain. Besides the constructor calls in confirmUnsavedChanges and PdfToolListener, the Javadoc on confirmUnsavedChanges and the inline comment about the save step have to change too. Any other references should be searched for before building. Since this is a pure rename, no new test is needed beyond a successful compile. Existing dialog behaviour for kinds 0 and 1 should still pass.